The user message screen's swipe-to-delete menu is built from a menu-item class whose name and setters are opaque single letters. Nobody can tell from the call site which value is the height, the width, the background colour, the text colour or the label. The class and its setters should have descriptive names so this code, and any code like it, is readable and safe to change. The menu must look and behave exactly as it does now.

In `UserMessageActivity`, the `cf4` swipe menu creator builds one right-hand item as a `df4`. It calls `l` with `dp_76`, `o` with `dp_100`, `k` and `n` with `color_ff5d5d` and white, and `m` with the `user_delete` string, then passes the item to `rightMenu.a`. Only the argument types hint at what each setter does, and some of those are ambiguous. `l` and `o` both take an int pixel size, and `k` and `n` both take a colour int. A future edit could swap height and width, or background and text colour, and it would still compile. I plan to rename the class to `SwipeMenuItem` and its setters to `setHeight`, `setWidth`, `setBackgroundColor`, `setTextColor` and `setText`. I prefer this to adding comments at each call site because the names then explain every caller.

The main risk is getting the mapping wrong. Because the int parameters are interchangeable, a mistake would not show at compile time. I need to confirm each setter against the field it writes inside the class itself, not guess from the values. The class definition and every other caller of it also need updating. I'll leave `bf4`, `cf4` and their `a` methods alone for now. A check should pin down that the delete item still renders 100dp wide and 76dp tall, with the red background, white text and the same label.